When the credit card profile draft is restored, the saved card number appears in the card number field without the grouping spaces that appear while typing. The input watcher also probably misbehaves on the next edit. The restored number should look and behave exactly as if the user had just typed it.

When the fragment restores a saved DraftCCProfile, it calls cardNumber.setText with the raw stored number and then cardType. The stored value may lack the spaces the watcher inserts, or have them in different places, so the field shows a different format than typing produces. The `count` field is not updated on restore. The watcher probably uses it to tell insertions from deletions, so the first keystroke after restoring can go wrong. I still need to check how the watcher uses `count`.

I'll add a small static helper that strips all spaces and then puts a space before every fourth digit up to index 12. That gives at most three separators, which matches 4-4-4-x grouping. After setting the text I'll set `count` to the length of what is now in the field. Rebuilding the string from digits handles input that already has spaces, input with none, and input shorter than four digits. cardType still gets the raw number. A test should cover a 16-digit number, an already spaced number, and a number longer than 16 digits, checking that no separator is added after index 12.